Many UI tests wait for an error or confirmation toast by checking that the most recent toast has the expected text. When the screen shows another toast right after, or a late response triggers one, the expected message is no longer the latest and the wait times out, even though the app behaved correctly. These tests should pass whenever the expected toast actually appeared. Separately, the GPS support-installation test types into its fields while the record is still loading, so late data can overwrite what was typed.

Every toast assertion in the suite has the form waitFor(() -> "…".equals(lastToast())), which only holds while that exact toast is still the newest. A second toast, such as a retry message, a toast from a response that arrives late, or one raised during a screen transition, replaces it, and the condition may never be true when waitFor polls. The failures depend on timing and are not bugs in the screens. I want a helper, toastShown(text), that answers whether a toast with that text has appeared, not whether it is the last one. Then every call site can switch over in one pass, in this GPS install test and in the login, account, order, cloud storage, credit, car, product, loans, sale review and other tests.

The risk with "has appeared" is a stale match. Several tests expect the same text twice, for example the wrong-password message, or provoke one toast and then another in the same activity. If the helper searched every toast since the test started, a second wait could pass on the first occurrence. So it should probably only consider toasts raised since the last user action, or since the previous check consumed them. That needs a look against the current toast-recording code in AppTest.

In the support-installation test, waiting for car_code only shows that one field is filled. Other responses may still be in flight and could fill name or phone after I type into them. Draining pending requests before asserting car_model and typing makes the whole record settle first. Tests should still fail when the expected toast never appears, and the assertions that follow each toast, such as the activity not finishing or the store being unchanged, stay as they are.